BannerViewModel imports MutableLiveData under the alias B_2. Every declaration then reads as an unexplained two-letter type, which hides what the banner, state and loading fields are. The file should use the real type name so it can be read at a glance.

Right now the file aliases androidx.lifecycle.MutableLiveData to B_2. The banner, state and loading fields are built as B_2 instances, and so is the throwaway instance in init. The behaviour is correct, but nothing in the file says what B_2 is. A reader has to scroll to the import to learn these are plain mutable LiveData. The aliasing looks like a pattern shared across the project, since other files import types like WorkSpec under similar short aliases. So I'm treating this as part of a wider cleanup rather than a one-off.

The fix is to import MutableLiveData under its own name and use that name everywhere B_2 appears. The field types stay the same, and so do toast as BlockedObserveLiveData and the init block that creates and discards instances. Nothing outside the file refers to the alias. Compiling is enough to check the change, since no runtime behaviour moves.